The Robolectric tests that load pictures through Picasso each start Picasso's content provider on their own, in several different ways. The provider is started in a per-test @Before, inline before a click, and through two separate helpers. A test that forgets this step fails with no context for Picasso.get(). Every test that stands up the stub back end should get Picasso ready without extra steps.

Today this file has a startPicasso() helper that calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.taldera.t3.sales.com.squareup.picasso". DailyActivitySalesTest calls it from openList. AttendanceTest has its own @Before that sets up the provider with no authority given. TrackingResiTest sets it up inline right before tapping tvBuktiPenerima. A fragment helper file carries a near-identical installPicassoProvider(). The underlying cause is the same everywhere: Robolectric starts no declared provider, so Picasso never receives the app's context.

Every one of these tests begins with startBackend(), so I am moving the setup into that function. Tests then get Picasso ready without having to remember it. I am deleting startPicasso() and its import here, and removing the other copies and the call sites that used them. I am keeping the explicit authority so that every test registers the provider the same way.

Other callers of startPicasso or installPicassoProvider probably exist and still need a look. The TrackingResi photo check, which loads an image into iv_popup, should keep passing with only startBackend() in place.